On devices running Android versions older than 11, tapping the notification-access row on the permissions screen tries to open the per-listener detail settings screen. That screen is not available there. Users on those versions still need to reach a place where they can grant notification access.

The second row's click listener builds an Intent for Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS. It passes our NotificationListenerService component, flattened to a string, as EXTRA_NOTIFICATION_LISTENER_COMPONENT_NAME. That detail screen only exists from Android 11 (R). On earlier releases there is probably no activity to resolve the action, so the tap either fails or does nothing useful. The fallback that works on every version is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, the full list of listeners, where the user picks our app by hand.

I'll branch on Build.VERSION.SDK_INT compared against VERSION_CODES.R. Below R I use the plain list intent with no extra. From R up I keep the detail intent with the component name exactly as it is now. This needs the android.os.Build import. The rest of the launch code after the intent is built should work the same with either intent, but that is worth confirming. A test should check that the chosen action depends on API level and that the extra is present only on R and above.